The floating ball's three-minute bubble throttle forgets its last timestamp whenever the process restarts, so the bubble can pop up again right after a restart even if it was just shown or dismissed. The last bubble time should survive restarts so the three-minute spacing holds across app launches, not just within one session.

Today lastBubbleTime is only a field on FloatingBallController. It is stamped with System.currentTimeMillis() in three places: when the bubble tap opens the settings dialog, when the bubble is closed, and in the periodic check once the window has passed, where the stamp is taken even if the bubble is not then shown. The throttle compares against this field, so on a fresh process it starts from whatever default the field has, and the 180000 ms wait is effectively lost. To fix it, I write the value to BlackBallStore.store under "time_last_bubble" at each of those three stamping points. A single stamping helper would be tidier, but a direct putLong beside each assignment is simplest and keeps each site's intent visible.

Writing is only half of it: lastBubbleTime probably also needs to be read back from the store with that same key when the controller starts, and that needs a look. A test should show that after any of the three events the stored value equals the field, and that a new controller created within three minutes does not show the bubble.